The generated `Config` holder exposes the runtime HTTP configuration under the odd field name `HttpConfiguration_2`, while every sibling field is named after its type. Rename it to `HttpConfiguration` so the names are consistent and readable, with every consumer still wired to the same instance.

In `ApplicationImpl`, the CORS handler is built with `new CORSRecorder().corsHandler(Config.HttpConfiguration_2)`. The other fields on `Config` (`HttpBuildTimeConfig`, `LiveReloadConfig`, `ShutdownConfig`, `VertxConfiguration`) are plain type names. Why this one has a `_2` suffix is unclear. Nothing in the lines suggests a second `HttpConfiguration` field that it would collide with, so the suffix only confuses readers. The comment in `finalizeRouter` even has to explain that `HttpConfiguration_2` is the same instance that `openSocket` passes to `startServer`.

I'll rename the field in one pass: its declaration, its `fill(...)` assignment, and every reference. That means the CORS call here, `objects[2]` in `openSocket`, and `objects[6]` in `finalizeRouter`, plus that comment. A partial rename would not compile, so the build catches any reference I miss. I should still grep for any other use of `HttpConfiguration_2`. A startup test should check that CORS, socket opening and router finalization all still receive the one filled `HttpConfiguration` instance.